The Robolectric tests for the product and secretary screens each repeat the same low-level steps. They cast views to TextView or ImageView to read a label, and they go through shadowOf on a drawable to learn which resource it was created from. Each test case family also carries its own copy of helpers such as icon, dialogMessage and lastRefresh. The tests are noisy, and the same check is spelled differently from one suite to the next. The wanted outcome is shared, readable helpers used the same way across suites, with every test still checking what it checks today.

In this service-select test, the second-row checks cast `row(list, 1).findViewById(R.id.checkIcon)` to ImageView and pass its drawable through `shadowOf(...).getCreatedFromResId()` to compare against `services_select_2` and `services_select_1`. The custom-service check casts the title to TextView and calls `getText().toString()`. The refresh intent comes from `lastRefresh(0)`. The secretary suite does the same jobs under other names, namely `icon(row, id)` and `dialogMessage()`. HomeTestCase has its own start, page, toast and dialog helpers, and these are moving up into AppTestCase, which now imports ActivityDetail, ActivityHome, ShadowDialog and ShadowToast.

My plan is to rely on helpers that take a plain View, `text(view, id)` and `imageRes(view)`, instead of keeping per-suite wrappers. A view-level `imageRes` fits more call sites than `icon(row, id)`, because it works whether the caller already holds the row or the image itself. With it, the casts, the shadowOf import and the ImageView and TextView imports leave this file. I am also switching to the shared `refresh(0)` so product and home tests read the same way. Where those helpers live matters. If they sit in AppTestCase, ProductTestCase inherits them without change. I still need to confirm that `refresh` keeps the semantics `lastRefresh` had, meaning it returns null until a refresh has been sent.

The assertions must not change. The chosen service shows `services_select_2`, a tap clears `service_info` and keeps the screen open, and the icon then shows `services_select_1`. The custom-service path still finishes the screen, and the tab title still reads "定制服务". One edge case is that `imageRes` must re-find the view after the click, because the adapter may rebind the row. The inline `findViewById` covers that.